The login screen's email check is too loose: an address with no dot in the domain, such as "astro@examplecom", gets past it, and it is unclear whether valid mixed-case addresses with digits in subdomains pass. Login should reject malformed domains with the usual "please enter a valid email" error and accept ordinary real-world addresses.

Today the login tests show "astro.example.com" rejected with "please enter a valid email", but nothing covers an address that has an "@" and no dot in its domain. I suspect the validation only checks for "@" or a similarly shallow pattern, so "astro@examplecom" likely gets through. I want a pattern that requires a dotted domain without becoming so strict that it refuses mixed case, digits, or multi-level hosts. Sign-up has the same rule ("Please Enter a valid email"), so both screens should tighten together.

The tests should pin both directions. "astro@examplecom" should produce the email error. "Astro.Dev@Mail2.Example.com" should leave no error on R.id.edit_email. I place the rejection before the existing assertion that no dialog has appeared, so a bad email is also shown to stop the flow before any loader opens. The sign-up table gets matching cases, including a ".co.in" domain.